Our Compose lambda classes, ChatButtonLambda and many others in the chat, deals and shared UI code, return `za.d0_2.a` as their "done" value instead of Kotlin's `Unit`. Anything that treats these as ordinary Kotlin functions, such as comparing results to `Unit`, typing them as returning `Unit`, or just reading them, gets an unfamiliar singleton. Each file also carries an `import za.a` that serves no clear purpose. I want every one of these lambdas to return real `Unit`, with the stray import gone, and no change to what they draw.

Right now ChatButtonLambda implements `Function3<Any?, Any?, Any?, Any?>`, and its `invoke` switches on `$switch`. Each branch from 0 through 28, plus `else`, draws its text, image or rating card through the composer. Every branch then ends with `return za.d0_2.a`. In 27 and 28 that return comes after an if/else whose `else` calls `composerImpl.W()`, so the value is returned on both the drawing path and the skip path. The file also imports `za.a`, and nothing in this class appears to use it by that name.

The trouble is that `za.d0_2.a` is some project-local singleton, not `kotlin.Unit`. Since `invoke` returns `Any?`, the compiler accepts it, but code that expects a `Function3<..., Unit>` result, or checks `result == Unit`, gets a different object. The same pattern shows up in DealsLambda, CantonZoneLinkItem, ChatEffectLambda, ChatInputLambda, ChatStateContent, AnimatedHideContent, ChatDrawLambda, ProviderMatchCard, ScreenComposable, ChatComposeLambda, ComponentContent, UiLambdaDispatch and RedScreenLambda3. DealResultCallback goes further: it declares `Function1<Any?, za.d0_2>` with `invoke(r): za.d0_2`, so that type leaks into its signature.

The fix is to return `Unit` directly in every branch and drop `import za.a`. I could add a shared constant, or keep `za.d0_2.a` and convert at call sites, but both keep the odd type around for no gain. `Unit` is the value Kotlin function types already assume. In the classes that cache the value in a local, like `val unit = za.d0_2.a` or RedScreenLambda3's `val a`, I only change the initializer to `Unit` and leave the branch logic alone. DealResultCallback becomes `Function1<Any?, Unit>` with `invoke` returning `Unit`, which is the one real signature change. Comments that name `za.d0_2.a`, in ComponentContent's KDoc and ProviderMatchCard, should say `Unit` instead.

Edge cases are limited because only the returned value changes. The composer calls, the arguments to `g1.ib_2.b`, the changed-flag integers like 1572864 and 262142, and the `AsyncImage_gl8XCv8` calls all stay as they are. RedScreenLambda3 notes that kinds 12, 13, 19 and 23 return their own result rather than the shared value, so those branches should come through untouched. I also need to check whether anything else in the project still refers to `za.d0_2`, compares a lambda result to `za.d0_2.a` by identity, or depends on DealResultCallback's old type parameter. Those places would probably break quietly or fail to compile, so I'll search for every remaining use before I consider the job done.

Removing `import za.a` should be harmless, but some files also import other single-letter names, such as `y.c`, `w2.a` and `lf.a`. I have to make sure no unqualified `a` in those files was resolving through `za.a`, or the compiler will pick a different symbol or complain. Because the dropped import shared the simple name `a` with `w2.a` and `lf.a`, removing it may also clear up an ambiguity.

For tests, I'd call ChatButtonLambda with a composer for a sample of switch values, at least one plain text case, case 3 with PendingRatingCard, case 5 with the image, cases 27 and 28 on both the draw and skip paths, and the `else` branch. Each should return exactly `Unit`. A matching check on DealResultCallback should confirm that `invoke` returns `Unit` for each variant, with the state updates unchanged, for example that a false result in variant 0 still leaves both states alone. A build that passes once `za.d0_2` is no longer mentioned anywhere is the broader guard.